The studio edit test confirms that the collage bitmap is built correctly, but it never checks that the final screen shows it. If StudioFinalActivity displayed a stale or different picture, the test would still pass. The test should also prove that the final screen's image view displays exactly the collage bitmap the test just produced.

The existing test in StudioEditActivityTest produces a collage bitmap `b` and checks its pixels: the background at (1, 1) and the gap between `cell(0)` and `cell(1)` both equal `StudioCollageResizeActivity.initialColor`. The test ends there, so the handoff to StudioFinalActivity is never exercised. That handoff is the point where a wrong or freshly re-rendered bitmap could slip in unnoticed. I want the test to cover it by building StudioFinalActivity through Robolectric's `buildActivity(...).setup()` and reading the drawable of the `R.id.final_image` ImageView.

I use `assertSame` instead of a pixel comparison because I expect the final activity to display the very same bitmap instance it was handed. Probably it gets it through some shared static holder, but that still needs a look. Identity is the strictest and cheapest check. A copy or a re-render would fail it, which is what I want the test to catch. The check relies on two things: the view is an ImageView, and its drawable is a BitmapDrawable. If either assumption breaks, the casts throw and the test fails loudly, which is acceptable. I need the imports for `assertSame`, BitmapDrawable and ImageView. No production code changes.